The horizontal logo strip in the payment method rows is built with an adapter named SubCategoryAdapter2. It lives right next to SubCategoryAdapter, and nothing in the name says how the two differ. Anyone reading PaymentMethodAdapter has to open the class to learn that it simply shows one image per SubCategory. The adapter should be renamed so the name says what it does, namely that it renders sub-category images. Every place that builds the logo strip should use the new name, and nothing should change on screen.

In this file the payment method rows build their logo strip the same way in three places. Each one creates a horizontal LinearLayoutManager, constructs a SubCategoryAdapter2 from the activity and the current subCategories, and attaches both to methodList. This happens on every bind. The only problem is the name. The "2" suffix makes it sound like a newer version of SubCategoryAdapter, which is also imported here. In fact the class doc says it shows one image per SubCategory, its item count always equals the size of the non-null list it is given, and it inflates sub_category_image_item. A name like SubCategoryImageAdapter describes that exactly and sets it apart from the other adapter.

I am only renaming, not merging the two adapters or adding a mode flag to SubCategoryAdapter. Both of those would change behaviour and widen the review, while the goal here is only clarity. I am also not pulling the three repeated setup blocks into a helper for now. That would be a separate, reasonable cleanup, but mixing it into a rename makes the rename harder to check. So the constructor signature, the fields, the typefaces and the view holder all stay the same. Only the class name and its self-references change, including the ImageViewHolder qualifiers in onCreateViewHolder.

The class file itself moves to match the new name. The import in this file changes, and so do the three local variables, which become subCategoryImageAdapter so they don't still echo the old name. Another PaymentMethodAdapter elsewhere in the project imports the same class and creates it in three bind branches as mAdapter, mAdapter2 and mAdapter3. Those need the same update, or the build breaks. Before finishing I still need to search the project for any other uses of SubCategoryAdapter2, such as other Java files, reflection or proguard rules, and update them too.

Since behaviour doesn't change, the main check is that the project compiles. A small test is still worth adding. It should build SubCategoryImageAdapter from a list and confirm getItemCount matches the list size, so the documented contract holds under the new name. A quick manual look at each payment row type should confirm the logos still scroll sideways as before.